Screens call the shared helpers under different, inconsistent names, so the project does not hold together. The About Us screen still reads the app version through its own helper name. It should use the one shared way of reading the version and keep showing it with the "V" prefix.

Today `AboutUsActivity.initData` sets `tv_about_us_version` to "V" plus `AppInfo.getAppVersionName()`. Other screens are being moved onto one set of helper names: `StatusBarHelper.setTopPadding`, and `ClickBinder.bind` with `SelectionListener`. A single `AppUtils.getAppVersionName()` now reads the manifest versionName through `MyApplication.mContext`, so this screen should call that instead of `AppInfo`. I only change the import and the call. I keep the "V" prefix and its comment, and I do not touch `initView`. Formatting the string locally is not worth it, because the helper is the one place that owns the lookup.

One edge case: when versionName is null, the new helper returns an empty string, so the label would read just "V". I still need to check whether `AppInfo` has other callers before deciding what to do with it. A test should pin down that the label equals "V" followed by the manifest versionName, for example "V1.2".